The shared helper utilities are being moved into a single Kotlin file of top-level functions, and the old `CommonMethodsKt` holder that callers go through is going away. The merchant ratings adapter still calls it, and it reads the dynamic app color in a form that may stop compiling. It has to build again and show the same star color and "time ago" text as before.

In `onBindViewHolder`, the adapter gets the star color by reading `dynamicAppColor` as a property on `(context as BaseActivity).dataUtils`. `getTimeAgo` passes the server timestamp to `CommonMethodsKt.getMillisecondsFromDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then formats the result with PrettyTime. The new utils file in `com.zalreVia.utils` declares top-level functions directly, and the notifications adapter already imports `getMillisecondsFromDate`, `fromHtml` and `changeDateFormat` by name. So I'll do the same here: import `getMillisecondsFromDate` directly and call it without a qualifier.

For the color, I'll call `dataUtils.getDynamicAppColor()` explicitly rather than use property syntax. Property syntax works if `dataUtils` is a Java class with a getter or a Kotlin class with a `dynamicAppColor` property, and that is worth checking. If `getDynamicAppColor` is a plain Kotlin function, it's the only form that compiles.

The timestamp pattern stays exactly as it is, so the parsing doesn't change. `CustomFontTextView` still comes from `com.zalreVia.utils`, and its import stays. Other callers of `CommonMethodsKt` probably need the same edit, so I'll search the project for them. A test should pin down that a known UTC timestamp gives the same milliseconds and the same PrettyTime output as before.